The download feature's composable entry points have vague names such as PrimaryScreen, SecondaryScreen and Label, so their call sites give no hint of which screen each one draws. They should carry descriptive names: a settings screen, a restore-downloads screen and a section title. That makes navigation wiring readable and easier to maintain.

ActionBarLambda switches on a case. In one branch it remembers an m5.k_2 action with kind 5 and passes it to DownloadViewComposable.PrimaryScreen. In the default branch it remembers an action with kind 6 and passes it to SecondaryScreen. The k_2 class documents that kind 5 navigates to RecoverDownloads and kind 6 pops the back stack. So the current names hide what each screen is. I'm renaming the holder and its functions into a DownloadScreens container with SettingsContent and RestoreDownloadsScreen. LabelLambda's call to Label becomes SectionTitle. I'm only renaming, with no wrapping or aliasing, so the old names don't linger.

Signatures stay the same: a modifier-like null, the pd.a_2 action, the composer and the int flags. The remember logic stays as it is, using composerState.K and h0 against e1.n_2.a. Every other caller of the old DownloadViewComposable names probably needs the same update, so I should search the project for them. A test should check that each branch still renders the intended screen, and that its click still triggers the expected k_2 kind.